When a load-more request in this fragment's list fails, pull-to-refresh stays blocked. The loading state never clears, and the page number stays advanced. After a failed load-more, the user should be able to pull to refresh again, and a retry should fetch the same page.

Before a load-more request goes out, the code sets isRefreshing and isLoadingMore to true and raises pageIndex by one. Only onSuccess clears these flags. The failure callback ends by calling mAdapter.loadMoreFail() and never resets them. So after one failed load-more, checkCanDoRefresh keeps refusing pull-to-refresh for as long as the fragment lives. pageIndex also stays one page ahead, so a retry would skip the page that failed.

The fix goes at the end of the failure path. If isLoadingMore is set, I step pageIndex back by one, then clear both flags. I check isLoadingMore first so a failed plain refresh does not move the page index. I also update the field comment and the comment at the load-more call site, since they say onSuccess alone clears the flag. A test should fail a load-more and then check that pull-to-refresh is allowed and the retry asks for the same page.